Activity and navigation helpers are scattered across several "RibUtils" objects living in different packages, each with its own method names. Callers like DriverPlansView must know which one to import. We want one consistent entry point so views and routers reach the activity the same way.

DriverPlansView imports RibUtils from the ribs.navigation package and calls RibUtils.getActivity() in onDetachedFromWindow to find the "CloseCurrentTariff" dialog fragment and drop it. Other parts of the app use differently placed helpers with different names. PushView uses a RibUtils in ribs.utils with getMainActivity(). SettingsRouter uses ribs.RibUtils with getCurrentActivity() and getAppContext(). NavigatorHelper and TinkoffRouter go through a nested RibManager.RibUtils, with currentActivity(), popRouter and navigateTo. Since the same job has several spellings, I'm moving every caller onto RibManager in the ribs package, with getActivity(), getContext(), attachRouter, detachRouter and popTo.

For this file, only the import and the single call change. The name is getActivity() in both places, so the nullable chain and the detach-time handling stay as they are. The comment there notes that detach can come after state is saved. The old helper classes probably get deleted in the files not shown here, so I still need to check for leftover imports. A test should confirm that detaching the view still finds the tagged fragment through RibManager.